The paywall manager still depends on helpers that the app is moving away from: the old device-id holder, the old analytics call, and a paywall-fetch entry point on the paywall service. Other paywall code, such as the purchase listener that now runs in Kotlin, needs more from the manager. It needs the shared scope and cache, a place to record whether non-subscription purchases were sandbox purchases, a place to record whether a redeem succeeded, and a way to reload the user's profile on demand. The manager should build against the updated helpers and keep its current caching and elapsed-time logging behaviour.

Today the manager keeps `lifecycleScope` and its `PaywallService` cache private. It reads the device id from `DeviceIdHolder.deviceId`. In `getPaywall` it checks `isPaywallCached` before the fetch, calls `cache.getPaywall(scenario, language)`, and logs `selnodex_getPaywall_elapsed` through `AnalyticsLogger.logEvent2` only on a cache miss. The analytics helper is moving to `logEvent`, and the device id now comes from `DeviceInfo.lazyDeviceId`, so the profile parameters and the elapsed log have to follow. The other call sites are being migrated the same way.

The listener's purchase handling is now written in Kotlin and launches work on the process lifecycle scope. Other code probably needs the shared scope and the cache directly, so I am making both public rather than adding pass-through wrappers. I am also adding two plain flags. One records whether the profile's non-subscription purchases were made in the store's sandbox. The other records whether a redeem succeeded. Whoever sets and reads them still needs a look. I am adding a small `refreshStatus` that calls `Selnodex.getProfile` and writes to `profileLiveData` only when the result is a `SelnodexResult.Success`. On a failure the last known profile stays in place instead of being cleared. Because it assigns `value`, the callback has to arrive on the main thread, and I still need to confirm that.

For the fetch I am going through the service's underlying cache: `cache.cache.get(scenario.key)` with `loadPaywall` as the loader. This keeps the keying on `scenario.key` and leaves the language as an argument to the loader. The `alreadyCached` check still runs before the fetch, because checking after it would always report a hit. `getPaywall` still returns a nullable `PaywallData`, and the show path now asserts it with `!!`, so a null load will fail there and go to the error handler. That is worth keeping in mind.

A test should check three things. The elapsed event fires once on a miss and not on a later hit for the same scenario. `refreshStatus` leaves `profileLiveData` untouched when the result is an error. The profile parameters carry the device id from `DeviceInfo`.